The gallery adapter loads its thumbnails through an image-loading wrapper, using `ImageLoader`, `ImageRequestOptions`, `SimpleImageTarget` and `ImageTransition` from `app.image`. Related screens in the project are being moved to Glide's own API at the same time. I want this adapter on Glide directly too, with the same thumbnail behaviour, so image loading is consistent and does not depend on a separate wrapper layer.

Today `CalveRelGalleryAdapter` builds an `ImageRequestOptions`. It uses centerCrop, `ic_placeholder` for both placeholder and error, skipMemoryCache(false), `DiskCacheStrategy.a` and high priority. It then loads the file URL with "?custom=1&cmd=4001" added, applies the options and requests a 0.2 thumbnail. The result goes into a `SimpleImageTarget<Drawable>`, whose `onResourceReady` sets the drawable on `holder.thumbnail` by hand. The `DiskCacheStrategy.a` reference is unclear. Glide names its strategies, so `ALL` is the one I'll use, since these options are meant to cache aggressively.

I'll keep the call chain shape and swap in Glide's types one for one. That means `Glide.with`, `RequestOptions`, `SimpleTarget` and `Transition`. Mapping them one to one keeps the diff mechanical and behaviour-preserving, and it is less work than rewriting to `into(holder.thumbnail)`. The comment says the manual `setImageDrawable` is deliberate, so I keep the custom target even though Glide's view target would be simpler. `SimpleTarget` is deprecated in newer Glide, but it matches the callback signature and what `ParkingAdapter` uses. The same switch is already made in `EditImageActivity`, `PhotoPagerAdapter` and `ParkingAdapter`, and is probably needed elsewhere; that still needs a look. The `FileUtils` import stays. For a check, a test should confirm the thumbnail still loads with the same URL suffix and falls back to the placeholder on error.